The segmented choice row and the source tabs each spell out their own selection-highlight spring. Today both happen to use no bounce and a stiffness of 520, but only by copy. I want one shared motion setting for both, so the two controls keep the same feel when it is tuned.

LiquidChoiceRow animates its highlight position with animateFloatAsState. It snaps when reduced motion is on, and otherwise uses spring(Spring.DampingRatioNoBouncy, stiffness = 520f). NativeSourceTabs builds the same spring with the literals dampingRatio = 1f and stiffness = 520f. These are the same values written two ways. Nothing ties them together, so tuning one control would quietly make the two feel different. I will point both at a shared TingYuMotion object that exposes SpringDamping and SpringStiffness. That is better than having one composable import the other's spec, and better than keeping the literals in sync by hand. It probably has to hold no-bounce damping and 520 stiffness, so that nothing visible changes. Once that is done, the Spring import in this file is unused and goes.

The reduced-motion branch still uses snap() in both places and stays as it is. A test should check that with reduced motion the highlight jumps straight to its target. Without it, both controls should settle with no overshoot. It should also show that the shared values match the old constants.